The interactive setup session leaks resources and behaves loosely. The thread that keeps the session's lock file fresh never stops, even after the session ends. Helper scripts and child processes are started without being waited for, and their output readers are never closed. In the sensor screen, any key other than C or E starts sensor detection. Errors are swallowed silently. The session should clean up after itself and wait for each script to finish before going on. It should ignore stray keys in the sensor prompt and report failures instead of hiding them.

Today the setup session starts an anonymous thread that loops forever, touching the lock file every ten seconds. When the session ends, main sets running to false and deletes the lock file, but nothing tells that thread to stop. It keeps running for the life of the JVM. If another session opens in the same process, a second thread joins it. I want the thread's loop to depend on whether it is still the session's current keeper. So I'll keep a volatile static reference to it and loop while that reference is the current thread. I'll clear the reference just before the lock file is deleted. A new session that replaces the reference also ends the old thread. The thread may be past its loop check when the session ends, so it can make one more setLastModified call on a file that is already gone. That call just fails without recreating the file, so it does no harm. I'm using a field and not an interrupt, because I don't want to depend on what the sleep's catch block does.

Several places start a process, read its output through br and then move on without closing the reader or waiting for the process. The 1Wirefinish call and the touch of NET_RESTART are fired and forgotten. That means a later step, such as the beep and return to the menu, can run before the script has done its work. I'll close br and call p.waitFor() after each read loop, and add waitFor() to those two exec calls. The config file stream read at startup is also never closed, so I'll close it once its bytes are read.

The sensor prompt says "Press [C] to change sensors, [E] to exit", but only E and C are really handled. Any other key falls through into the detection loop. In read-only mode that includes C, which skips the reset and then detects anyway. I'll restructure it so that C always goes on to detection, with the reset still only when not readonly, and any other key continues to wait for a valid key. That keeps read-only users able to look at sensors without changing anything.

Errors are discarded in two places. The wrapper main(boolean) catches everything and drops it, and the session body's catch is empty. I'll rethrow from the wrapper as a RuntimeException. In the body I'll log at SEVERE so the cleanup still runs: running goes false, the keeper is cleared and the lock is deleted. This needs java.util.logging Logger and Level imported, which I still have to check in this file.

For tests, the menu test should press a stray key such as "x" on the sensor screen. The output must not contain "detecting new sensors", and pressing "c" afterwards must still list the detected sensor. A test showing that the keeper thread ends after the session closes would be worthwhile too. Waiting for the scripts should make the existing checks of script effects less timing-dependent.